The manifest and transit result screens store each reply record in a model whose fields are named text0 through text11. Nobody can tell which field holds the ship ID, voyage number, I/E flag or either arrive date without tracing every setter back to its JSON key, and mix-ups are easy. The fields should carry the names of the data they hold, with no change in what is stored or shown.

Right now ManifestResultActivity fills a ProfileRecord by putting ARRIVE_DATE in text5, DISCHARGE_PLACE in text1, pack number in text4, IE date in text2, customs code in text6 and gross weight in text3. It then copies SHIP_ID, VOYAGE_NO, a second ARRIVE_DATE, BILL_NO, TRAF_MODE and I_E_FLAG into text9, text8, text11, text10, text7 and text0. TransportResultActivity.showDetails reads those same numbered getters back, which only works because both sides happen to agree on the numbering. I'll rename each field and its getter and setter after the reply key it holds. That gives ieFlag, shipId, voyageNo, billNo, trafMode, customsCode and so on. For text11 I'll use headerArriveDate, so it stays apart from arriveDate, because ARRIVE_DATE really is stored twice.

This is a pure rename. The defaults must stay exactly as they are: ieFlag starts null, grossWeight and packNo start as "0", and the rest start as "". The null default matters because showDetails calls getIeFlag().equals("I"). I'll update the class comment and the inline comments to match. The same cleanup applies to TextRecord, whose fields are filled in MyManifestView. Every other caller of these getters and setters still needs a look. The test should show that a parsed reply ends up with the same values, the same transport labels and the same import/export title as before.